The weekly_data screen and a few sibling classes carry leftover redundant casts on findViewById results and single-use locals, which trigger lint warnings and clutter the code. The cleanup should silence those warnings without changing any behavior, including the no-internet snackbar.

In weekly_data, Nonet builds its "No internet connection!" snackbar by casting findViewById(R.id.mrel) to RelativeLayout before handing it to Snackbar.make. Snackbar.make takes a plain View, so the cast adds nothing. With the cast gone, the RelativeLayout import is probably unused in this file and becomes an unused-import warning, so it has to go too. I will still check whether anything else here refers to RelativeLayout. The indefinite length, the setDuration(20000) call and the "Close" action stay as they are. Dropping the cast also means the code no longer depends on mrel's concrete layout type.

Other files need the same kind of tidying. In horoscope_main and MainActivity1, the LinearLayout and TextView casts are redundant because findViewById is generic. In both adapters' view-holder creation, the temporary holder variable can be removed and the value returned directly. None of this changes behavior, so the check is that the project compiles and the snackbar still shows its message and Close action when there is no connection.